The mini app's "more" menu dialog has no working way to open the mini app's permission (scope) settings. Users should be able to tap the settings entry and land on that mini app's authorization settings screen, so they can review or change what it is allowed to access.

MenuDialogManager builds an AlertDialog with the app name as its title and the menu item names as entries. The items are passed with a null listener, so nothing responds when one is tapped. There is also no code path that starts AuthSettingActivity with the mini app's context. I want a handler for the settings entry that takes the manager and the clicked View. It should start AuthSettingActivity with the extras "appId", "appName" and "activityName", the last one being the class name of activityClass. I plan to put it in a companion object with @JvmStatic so menu items can reference it as a plain static callback that is passed the manager instance. This relies on activity, appId, appName and activityClass being reachable from the companion. I still need to check that they are not private constructor properties.

The View argument isn't used, but it keeps the signature in line with a click callback. The extra key names have to match whatever AuthSettingActivity reads, and that still needs a look. Making cacheStatus in GarsarexCacheResourceManager publicly readable is probably related. A test should launch the handler and assert that the started Intent targets AuthSettingActivity and carries those three extras with the manager's values.